The shared BindingViewHolder base class is now generic over its model and binding types. DynamicViewHolder still extends the raw, non-generic form and overrides bind with a nullable model, so it no longer compiles against the base class. It needs to build again without changing how it binds rows.

DynamicViewHolder extends BindingViewHolder with no type arguments and overrides bind(position, model: Any?). Every branch of the when on viewType hard-casts the model, for example model as BoardItem for TYPE_THEME. The base class in app.ui.list2 now takes a model type and a binding type. Most of the adapters that build holders, such as CardLayoutItem, now return BindingViewHolder<Any, ViewDataBinding>. This holder covers many model classes picked by viewType, so the only model type that fits is Any, with ViewDataBinding as the binding type. That matches what FilterViewHolder, RecommendViewHolder and the other multi-type holders are doing.

The override's parameter then has to become non-null Any to match the base signature. The casts inside stay as they are. A mismatched model still throws ClassCastException, and a mismatched binding is still skipped silently, as the doc comment says. I'm not narrowing to one model type, because the when needs several. A compile check through CardLayoutItem's createViewHolder, plus one bind per viewType, would pin this down.